In the simple invoice screen, the loop that reads each line item's description and price uses the placeholder names myEditText1 and myEditText2. Someone reading the code has to work out which field is which. The variables should have names that say what they hold. Behaviour must stay exactly the same. The VAT invoice screen is getting a similar naming tidy-up at the same time.

In invoiceSIMPLE the item loop fetches two EditText views for each row, by id 10*n+1 and 10*n+2. The first is the description and the second is the price. The loop stops at the first row where either field is empty. It reads the description. If the price is a bare "." or ",", it writes "0.00" back into the field. It then parses the price with commas turned into dots, and a NumberFormatException falls back to zero. The logic is fine. The trouble is that myEditText1 and myEditText2 carry no meaning, so every use of the price field needs a mental lookup. I'm renaming them to itemDescrField and itemPriceField, which sits well next to the existing itemDescr and itemPrice values.

This is a rename only, kept to local variables inside the loop. The id arithmetic, the empty-field breaks, the write-back and the parse fallback all stay as they are, and so do the comments. I'm not pulling the price handling into a helper, because that would be a behaviour-bearing refactor, not a naming fix. The VAT screen gets the matching lowercase rename of its add-item button. A test isn't strictly needed. A check that a "," price turns into "0.00" and that an unparsable price counts as zero would confirm nothing moved.